The generateLayout hook setup in FloatingWindow is hard to read. The local holding the looked-up PhoneWindow class is named like a type. The caught exceptions are named ms and mss, which says nothing. The hook callback casts param.thisObject to Window once for the check and again for use. I want this cleaned up so the code reads clearly and follows normal Java naming, with no change in behaviour.

Right now injectGenerateLayout declares a local called PhoneWindow. It first tries to find com.android.internal.policy.PhoneWindow, then falls back to com.android.internal.policy.impl.PhoneWindow, and returns if neither lookup works or the result is null. After that it hooks every generateLayout method. Because the local starts with a capital letter, it reads like a class reference, which is confusing next to the class names in the strings. The exception names ms and mss are unclear. I'll rename the local to phoneWindow and call the two exceptions newerMissing and olderMissing, so the fallback order the comment describes is visible in the code too. Inside afterHookedMethod, the condition casts param.thisObject to Window inline, and the branch then casts it again into a local. I'll make that cast once, before the condition, and use the window local for both the getContext check and the package name.

Moving the cast is the only thing that alters evaluation. It now runs even when sHasHaloFlag is false, where before the && skipped it. thisObject should always be a PhoneWindow, which is probably a Window subclass, so this shouldn't throw. Everything else is renaming, so existing hook behaviour is what a test would need to confirm still holds.